The ad runnables carry leftover clutter. AdShowRunnable keeps two fields, adView and adViewRef, that hold the same view, and it names its stats store confData. The fail, click and refresh runnables each expose a constructor that takes a meaningless byte argument which only forwards to a private one, so callers in UMOBAdView must pass (byte) 0. The ad runnables should be simplified to one clear field and one plain constructor each, with behaviour unchanged, so the code is easier to read and maintain.

In AdShowRunnable the constructor assigns the same UMOBAdView to both adView and adViewRef. Most of run() goes through adViewRef, but the show-count bookkeeping reads adView.context and adView.adKey. Keeping two names for one object invites someone to change one and miss the other. I'll drop adView and route the AdStatsStore lookup and the AdUploader call through adViewRef. Both fields were set from the same constructor argument, so nothing changes at runtime. While I'm there, I'll rename confData to statsStore, since it holds an AdStatsStore and not a config. The threshold check against AdConfig's getMaxInterval and the early return after a successful show stay exactly as they are.

AdFailRunnable, AdClickRunnable and RefreshRunnable have the same odd pattern: a private constructor, plus a package-level one with an unclear byte marker that only forwards to it. I'll make the real constructor package-private, delete the marker overload, and drop the (byte) 0 from the three call sites in UMOBAdView (performClick, the refresh scheduling and stopLoading). Any other callers of the marker constructors would need a look, though probably there are none. There is no behaviour to pin in a new test. The existing show path should still record a show and trigger an upload once the count reaches the threshold.